PgcSubsMainActivityInitializer does not compile. Its invoke method casts the newly created instance to a coroutine scope type instead of its own class, and the constructor assigns a field before calling super. Make the class build and behave as a normal coroutine body.

Right now `invoke` calls `create(value, completion)`, forces the result through Object into `CoroutineScope`, and then calls `invokeSuspend` on it. `CoroutineScope` has no `invokeSuspend`, so that call fails to compile. Even if it compiled, the instance `create` returns is probably this class, so the cast would fail at runtime. The right cast target is `PgcSubsMainActivityInitializer`, which actually has `invokeSuspend`. Once that cast changes, nothing uses the `coroutines.CoroutineScope` import, so it goes.

The constructor sets `this.assem` before `super(2, completion)`. Java rejects that because the superclass constructor call has to come first. Moving the assignment after `super` fixes it and keeps the same stored value. A test should check that `invoke` runs `invokeSuspend` on a fresh instance that carries the same `assem`, and that the registry ends up with the three handlers and then the three strategies.